Three UI test classes (MessagesTest, SocialGraphTest, PaymentTest) each carry their own private copy of the same helper that finds a view by its exact text, and two also copy a helper that finds a view's list row. These copies should live in one shared place, so fixes happen once and new tests can reuse them.

Today MessagesTest, SocialGraphTest and PaymentTest each declare a private View.withText that walks the view tree depth first. It returns the first TextView whose text equals the string exactly, or null. MessagesTest and SocialGraphTest also declare a private View.row that climbs parents until the parent is a RecyclerView. The bodies are identical, so any change has to be made in three places. I'll move both into the file that holds AppDriver as top-level extension functions in com.peldavex.ai. I'm not adding them as AppDriver methods because the callers use them as receiver extensions on decorView and on found views, for example home.window.decorView.withText(name). Keeping them as extensions leaves those call sites untouched.

This file needs the RecyclerView import. Each test must drop its private copies and any imports that go unused: ViewGroup, TextView and RecyclerView in MessagesTest, and ViewGroup elsewhere. SocialGraphTest also keeps its own rowChild helper. Tests in other packages, such as the social one, have to import com.peldavex.ai.withText and row explicitly. The behaviour stays the same. withText still needs an exact match, not a substring. row() still throws a cast exception if no RecyclerView ancestor exists. The existing tests passing unchanged is the check that nothing shifted.